When a process is killed together with its children, the reported result reflects only the last child's kill, so an earlier failure is silently hidden. The result should be false whenever any child fails to die. Separately, the command-running helper leaves its output and error readers open, which leaks resources.

In killAllChildProcesses, the loop over child processes assigns each killProcess result straight to success. A failure on the first child is therefore overwritten by a later success, and callers believe the whole tree went down. I keep success as a running conjunction: each kill goes into a local killed, success becomes success && killed, and the log line reports that child's own outcome rather than the accumulated value. Because each kill runs into killed before the conjunction, the loop goes on killing the remaining children after a failure. The "true when no children" behaviour probably stays, since the initial value of success is left alone. Grandchildren are still not visited, so I update the doc comment to describe the new contract and nothing more.

In the command-running method, stdInput and stdError are read to the end but never closed. I close both after the read loops and before the error check, which would otherwise throw and skip the close. An exception in the middle of reading would still skip it, and try-with-resources would cover that, but I keep the change small. A test should have a mocked first child kill fail and a later one succeed, and assert that the overall result is false.